The upload callback for publishing news in WriteInfoActivity is written against the xUtils HTTP classes under short names that are hard to read: a callback base class d_2, an error type b_2, and a response type h whose fields are a and d. Its three overrides are all called a. The project is moving to the xUtils API with descriptive names, so this callback needs to follow. Otherwise it will not build against that API, or its overrides will not be called. Upload behaviour, messages and status-code handling must not change.

WriteInfoUploadCallback extends d_2<String> and overrides three methods all called a. The one taking b_2 and a String dismisses progress and shows the short "发布资讯失败，请重新发布" toast. The one taking two longs and a boolean calls super.a and logs the progress. The one taking h<String> logs the body from field a. It treats field d as the status code and accepts 200 or 206. It then parses a with Gson into a CloudUploadResponse and goes on only if isRet() is true and getData() is non-null and non-empty. Because every override shares one name, only the parameter lists tell them apart, which makes the class hard to follow. It also ties the class to names the project is dropping.

I'll map each piece onto the descriptive API. The base class becomes RequestCallBack<String>, the error type HttpException, and the response type ResponseInfo<String>. The overrides become onFailure, onLoading and onSuccess. Field a becomes result and d becomes statusCode. The super call inside onLoading has to be renamed as well; if it still pointed at super.a it would refer to a method that probably no longer exists. I'm not adding an adapter class that keeps the old short names alive, because that would leave the unclear naming in place and add a layer for no gain. The method bodies, toast texts, log tags and the 200/206 check stay exactly as they are.

The same pattern appears in WriteTopicUploadCallback, ClubAnnouncementUploadCallback, AvatarUploadCallback and PublishTogetherImageUploadCallback, so they get the same renaming. Any other remaining user of the short xUtils names still needs a search. A test should check three things. A ResponseInfo with statusCode 200 or 206 and a valid JSON result reaches the parsing path. Any other status code, or an empty data list, takes the failure steps. onFailure dismisses the progress and shows the toast.